Several activities that handle network replies, the integral-convert screen among them, test the handler message code against bare numbers: 1 for a received reply, 2 for a failed request. Those numbers say nothing about their meaning, and they can drift from whatever codes the HTTP layer actually sends. The handlers should test against the HTTP layer's own named result codes, so their intent is readable and they stay in step with that layer.

In IntegralConvertActivity the handler dismisses the wait bar and then branches on msg.what. When it is 1, it reads the "resp" byte array and parses it with parseCheckUseIntegralResponce. When it is 2, it shows a communication-failed toast. Other activities, such as DisplayOrderTMSActivity, MyOrdersActivity and CheckOrderInforTwo, repeat the same literal checks. The numbers are the codes the HTTP engine posts, but every handler repeats them with no link back to their source. I plan to use HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR, which are declared in the engine where the codes are set, rather than add private constants to each activity, since those would only copy the numbers again.

Each file needs an import of com.pelsanix.http.HttpEngine. The switch statement in DisplayOrderTMSActivity needs the constants to be compile-time values, so I still need to check that they are static final ints. I also need to confirm that their values really are 1 and 2; otherwise behaviour changes silently. A test should post a message of each kind and check that the success path parses the reply and the error path shows the toast.